Downloads cannot be queued without a DownloadMetadata object, even when the caller has no metadata to attach. Metadata should be optional across the download path. A download requested without metadata should still run, and its completion callback should still fire, receiving no metadata.

Today executeCoroutine and its ExecuteCoroutine wrapper take an onDownloaded callback typed as (filePath, DownloadMetadata) -> Unit. The same non-null requirement runs through DownloadExecutor.download, the FileDownloadCallback typealias, and RetrofitDownloadManager's download and fetchFile. So anyone without real metadata has to make up a placeholder just to satisfy the types. The fix is to make the metadata nullable all the way from request to callback.

Giving the type a default or empty instance would be the other route, but then "no metadata" and "empty metadata" could not be told apart. In this file only the callback types change, to DownloadMetadata?. The pool's queue types, and anything in the loop that reads metadata fields, probably still need a look so they handle null. Every consumer of onDownloaded must now handle null too. A test should queue a download with null metadata and check that onDownloaded is called with the file path and null, and that a download with non-null metadata still gets its own metadata back unchanged.